In the hotel order submission screen, two names carry a leftover "2" suffix that means nothing. One is the bottom layout used to position the price-detail popup, `bottomLayout2`. The other is the method that reads the room extra and fills in the order, `initData2`. No other field or method shares those base names, so the suffix tells a reader nothing. It also suggests that some "version 1" exists somewhere. Please give both clear, descriptive names, including in the comments that mention them. The screen's behaviour must stay exactly the same.

At the moment the activity keeps a `RelativeLayout` field called `bottomLayout2`. Its comment calls it the bottom layout and the positioning reference for the price-detail popup. It is bound to `R.id.rlBottom` in the view setup. In the click handler for `R.id.tvPriceDetail`, its screen location and width feed `showAtLocation`, which centres the popup over it and places it 10 px above. The view setup ends by calling `initData2`. That method reads the `room` parcelable from the intent extras and drives the rest of the population. Its doc comment describes the data-present handling.

The trouble is naming only. The "2" suffix is unexplained and suggests a sibling that I can't point to, which makes the code harder to follow. I'll rename the field to `bottomLayout`, matching its comment, and the method to `initRoomData`, because its first real work is reading the room object. Before settling on those names I'll check that the activity has no existing `bottomLayout` field and no `initRoomData` method. Either one would cause a clash or shadowing. The comment in the click handler also names the layout, and I'll update it so it doesn't point to a name that no longer exists.

I'm keeping this to a pure rename rather than tidying the surrounding logic. The comments in this file point out quirks: the popup can be built while `roomTotal` is still null, and nothing happens without a room extra. Changing those would alter behaviour, and that belongs in a separate piece of work. Both members are private, so no other class can reference them. Still, I'll search the project for the old names in case anything reaches them by reflection or mentions them in text. The layout XML keeps `rlBottom`, so no resource changes are needed.

A test should confirm that behaviour is unchanged. Opening the screen with a room extra should fill in the data as before. Tapping the price detail should show the popup at the same coordinates. For example, a 1080-wide bottom layout at x=0 with a 1080-wide popup should still give x=0, placed popupHeight+10 above the layout. Compiling cleanly is the main check that no reference was missed.